The reward ad video player has two problems. Every time the video surface is set up, a Surface is created on the SurfaceTexture and never released. When the texture goes away, it is handed back to the TextureView without being released. This leaks native surface resources as the player is prepared and torn down again, for example across background/foreground cycles. Separately, progress events fire back to back with no wait after the first tick, instead of once per configured interval. Both should behave correctly.

Today the player-preparation path builds `Surface(surfaceTexture)` into a local and hands it to the MediaPlayer, but nothing keeps a reference to it. So it is never released, neither when a new player is prepared nor in `releasePlayer`. On top of that, `onSurfaceTextureDestroyed` returns false, which tells the TextureView that we take charge of releasing the SurfaceTexture ourselves. Probably nothing in this class does so. I want to keep the Surface in a field, release any previous one before making a new one, and release and null it in `releasePlayer` after the MediaPlayer is released. Then `onSurfaceTextureDestroyed` can return true so the view frees the texture. Releasing the Surface after `mediaPlayer?.release()` avoids pulling the surface out from under a live player. The early release in the prepare path handles a re-prepare where `releasePlayer` was not called in between. Calling release on an already-released Surface should be harmless, and the field is nulled anyway.

The progress scheduling bug is in `scheduleProgress`. It computes elapsed as `lastTimeMillis - startTimeMillis`, which is fixed after each tick. Once it reaches the interval, the delay collapses to zero and events are posted immediately. The fix measures elapsed as `System.currentTimeMillis() - lastTimeMillis`, i.e. time since the last tick. The delay is then whatever remains of the interval. The existing guard on `lastTimeMillis > 0` stays. The doc comment needs rewording to match.

Tests should check that `releasePlayer` leaves no live Surface and that re-preparing doesn't accumulate surfaces. They should also check that after a tick, the next progress event is scheduled about one interval later rather than with zero delay.